The travel form's submit handler starts its coordinator-submission work through helpers with unclear names (D_2.y, Y.i, L_2.b) and a bare trailing 2. Nobody can tell at a glance which scope, dispatcher or start mode is used. It should read as a plain coroutine launch in the view model's scope on the IO dispatcher, matching the other screens being cleaned up the same way.

When fragment.mode is 0, the click handler builds a SubmitTravelCoordinators2 continuation; otherwise it builds a SubmitTravelCoordinators. In both cases it passes the continuation to D_2.y along with Y.i(coordinatorsViewModel), L_2.b and the literal 2, then returns. Y.i probably yields the view model's scope, and L_2.b is probably the IO dispatcher. The 2 looks like a default-argument mask that leaves the start mode at its default. I want to say all of that outright. So I call BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, and swap the Qb and androidx.lifecycle.Y imports for the kotlinx.coroutines and ViewModelKt ones. The other call sites are moving to this same form, so the project stays consistent.

Unlike those sites, here I construct the two continuation classes with only the view model and no trailing null. Their constructors need a one-argument form, so I have to check or adjust SubmitTravelCoordinators and SubmitTravelCoordinators2. The mode branching and early returns stay as they are. A test should check that each mode still launches its own continuation once, in the view model's scope on the IO dispatcher. It should also check that the work stops when the view model is cleared.